When a saved field map in the F6 field-mapping form points a qing field at a bill field that the bill no longer has, confirming with OK should not pass that stale mapping back to the parent. The user should be prompted to pick the bill field for that row again.

In the F6 field-map form, a row pairs a qing field (here order_type, 订单类型, STRING) with a bill field name. If the bill has since dropped that field, say one called gone_field, the saved mapping still carries the old name. Clicking btnok should treat that row as if no bill field had been chosen. I expect the form to show the same prompt it gives for an empty row, 请选择第1行的单据字段。, and not return data to its parent. I have not yet checked whether the form today checks the stored name against the bill's current fields. If it doesn't, that check belongs in the OK path, not in a separate message, so the user sees one familiar instruction.

The test takes the first F6 step, swaps in a fieldmap that names gone_field, and replaces its events with a single btnok click event. It then registers this as a new job, "F6 stale", and runs it. It should pin down two things. First, the tips on iba_fieldmap are exactly that one message for row 1. Second, no returnDataToParent data comes back, so a stale mapping cannot slip through quietly.